The download module's API client no longer builds. It still refers to the app configuration class by its old package and to a debug flag by an old path. Both have probably been reorganised in the common library. The two byte tables passed to `StringCrypto.decryptString` are also rejected by the Kotlin compiler because of how the negative entries are written. I want `ApiClient` to compile again against the current common library. It should still choose the debug or release base URL from the app's debug setting, and it should decrypt the same byte values as before.

`ApiClient` sets `baseUrl` once, from a condition on `AppConfig.Flags.isDebug`, which it imports from `com.valmelor.android.common`. Each branch passes a byte table and an empty key to `StringCrypto.decryptString`. The common library now appears to expose `AppConfig` from a `config` subpackage, with a top-level `debug` property instead of the nested `Flags.isDebug`. That would break both the import and the condition. I still need to open the common module and confirm that `AppConfig.debug` is a Boolean and means the same thing as the old flag. Otherwise debug builds could quietly start using the release URL, or the reverse.

The byte tables have a separate, purely syntactic problem. In Kotlin, `-8.toByte()` parses as unary minus applied to `8.toByte()`, and unary minus on a Byte yields an Int. `byteArrayOf` expects Byte arguments, so every negative entry fails type checking. I could rewrite the tables as unsigned or hex literals, but that changes how they read and makes the values harder to compare with the current ones. Wrapping each negative literal in parentheses, as in `(-8).toByte()`, keeps every number exactly as it is written today. Only the evaluation order changes. Positive entries need no change. The tables themselves stay untouched, and I won't interpret what they hold.

Other call sites have moved as well. `DatabaseHolder` is switching from `StringCrypto.decrypt` to `decryptString`, so `ApiClient` already uses the right name. The same unary-minus pattern and the old `AppConfig` import probably appear in other files that build byte arrays this way, and I should search the project for `-\d+.toByte()` and `AppConfig.Flags`. Because `baseUrl` is `@JvmStatic`, any Java callers keep the same accessor. The `AppConfig.debug` reference runs during `ApiClient`'s object initialisation, so the new property must be readable at that point, and I should check that it does not depend on setup that happens later.

A test should pin down that the byte arrays built here hold exactly the intended signed values. Comparing the first few entries of each table against known Byte values would catch a regression back to Int arithmetic, though the compiler catches that anyway. More usefully, a test should check that `baseUrl` follows `AppConfig.debug`: the debug branch when it is true and the release branch when it is false. Since `baseUrl` is fixed when the object initialises, that may need a build-variant test rather than toggling the value at runtime.